On the dorm detail screen, if the week chooser is tapped before the week list has loaded, it stays empty or stale for the rest of the session, even after the weeks arrive. Users should always be offered the current list of weeks when they open the chooser.

Right now the click handler copies every title from mTeamList into weekList. It builds a WheelDialog from that list only when wheelDialog is null, so the dialog keeps the titles it was given on the first tap. If that tap lands before the weeks are fetched, the wheel is built from an empty list and is reused forever, even though mTeamList fills in later. A selection callback can also fire while mTeamList is still empty, and then indexing mTeamList[index] throws.

I'll drop the null check and build the dialog on every tap from the titles current at that moment. Building it again is cheap, and that is simpler than adding a refresh path to WheelDialog. Inside the callback I'll return early when mTeamList is empty, so a pick made before the weeks load does nothing. A test should tap the chooser before the weeks load and pick the first wheel entry. It should then wait for the label to show the loaded week, tap again, pick the second entry, and check that the label changes to that week.